Opening the device list, leaving it, and opening it again leaves something behind. Unbinding a device from the second list should send exactly one device-list-changed broadcast. Instead, the list that was already closed still seems to react to what the devices do. When a connected speaker then disconnects, more list-changed broadcasts go out, and the home screen reconnects on each one. A closed list should leave nothing attached to the devices. The existing unbind test only checks that some broadcast was sent, so it would not catch duplicates. The tests should pin down exactly one.

Right now the test setup builds the host `CommonActivity` from the intent that `MainIntents.showDeviceList` starts, calls `setup().get()`, and throws the controller away. That means no test can close the list and open it again, and that is the sequence where I expect a stale listener to survive. The existing unbind test also loops over the broadcast intents and only sets a `changed` flag with `|=`. An extra `DEVICE_LIST_CHANGED_ACTION` would pass unnoticed.

My guess is that the device list fragment registers itself, or something it owns, as a listener on the connected `DuerDevice` and never lets go when its activity is destroyed. After one open and close, the old fragment is still hooked up. A later connection change, such as a disconnect after an unbind, then makes it refresh and broadcast again. The home screen reconnects on that broadcast. So the duplicates are not just noise; they turn into extra reconnects. I still need to look at how the fragment attaches to devices and where it ought to detach, probably in its destroy path. The test is what should prove the fix.

In the test, I keep the `ActivityController<CommonActivity>` in a field (`opened`) and move the opening steps into an `openList()` helper. `setUp` calls the helper and then waits for two rows, as before. A new test can then call `opened.pause().stop().destroy()` and `openList()` again. That is closer to a real back press and reopen than building a second activity next to the first. I also pull the broadcast count into `listChangedBroadcasts()`. The existing unbind test then asserts exactly 1 instead of "at least one", which closes the gap in the old check.

The new test starts a `Speaker`, marks wifi connected with `SpeakerLinkHelper.wifiConnected()`, and binds the speaker's `DEVICE_ID` to the user. It then refreshes the fragment and waits for three rows. It fetches the `DuerDevice` through `DuerSDK.getDuerDevice` and waits until `isConnected()` is true, so a listener really could have been attached during the first opening. After closing and reopening, it waits for three rows again.

Next it calls `clearBroadcastIntents()`, so anything sent while the first list was open does not count. It unbinds the kitchen device through `showUpdateDialog` and the positive button, and waits for two rows. Then comes the important step: `device.disconnect()` followed by `UserTests.later()`, which gives a leftover listener time to fire. The assertion is exactly one list-changed broadcast, the one from the unbind.

Cleanup goes in a `finally` block: `disconnectAll()` on the proxy controller and `speaker.stop()`. That way a failure does not leave a live link running into the next test. I need imports for `DuerDevice`, `DuerSDK` and `ActivityController`. `assertTrue` may no longer be needed in this file, so I should check whether any other test still uses it before dropping the import. One edge case is timing. If the broadcast from a stale listener arrives late, `UserTests.later()` has to wait long enough, or the test could pass on a still-broken build. I'll confirm that it actually fails against the current code.